Several Robolectric test classes each carry their own copy of the same setup. One piece reads the stored login from the DataStore session so a test can check it was cleared on logout. The other wires the Robolectric app so that binding to LocationUpdatesService returns a real service's binder, as happens on a device when TabBarMain binds. The copies have already drifted: some build the service one way, some another, and they carry different comments. Keep one shared version of each so every test reads the session and binds the service in the same way.

Right now LoginJobsTest has a private storedLogin that takes a MainActivity and reads RESPONSE_LOGIN through DataStoreSession with runBlocking and first(). TabBarJobsTest has its own stored() that does the same thing against the application. TabBarJobsTest, PushAlertJobTest and LocationUpdatesServiceTest each repeat the bind setup. They create a LocationUpdatesService, call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class, and pass service.onBind(Intent()). PushAlertJobTest uses Robolectric.setupService, while TabBarJobsTest uses buildService().create(). LocationUpdatesServiceTest also keeps a private idle() that matches the shared one.

LoginJobsTest's companion object already holds the shared helpers (idle, idleUntil, loginBody, startFirebase), and the other tests import them from there. So I move storedLogin into that companion and widen its parameter from MainActivity to Context, so callers can pass the application. I also add a bindLocationService there that takes the application from RuntimeEnvironment, builds and creates the service, registers its binder, and returns the service. Returning it matters because LocationUpdatesServiceTest keeps using the instance afterwards. I settle on buildService().create() instead of setupService because the bind only needs onCreate to have run. Whether skipping the rest of setupService's lifecycle changes anything for PushAlertJobTest still needs a look. A separate helper object would also work, but it would split the shared helpers across two places.

Every caller then has to switch over. TabBarJobsTest's stored() calls become storedLogin(app). The inline bind blocks become bindLocationService(). LocationUpdatesServiceTest drops its private idle() for the shared import. Imports that are no longer used, such as ComponentName, flow.first and Looper, come out. The tests should behave exactly as before: logout still ends with the stored login null, and TabBarMain still connects to the bound service in all three suites.